The "who can see" screen's view binding, like several other activity bindings, looks up its views through `R.ViewIds` (one binding uses `R.ViewId`) instead of the resource ids under `R.id`. The project probably does not build because of this. Even where it compiles, the lookups need to resolve to the ids the layouts actually declare, or `findRequiredView` will throw when the screen opens. I want these bindings to use the real layout ids so that the screens inflate, bind their views and handle clicks as intended.

The binding constructor for WhoCanSeeActivity looks up every view from `source`. It binds the back arrow, the title and the right-hand text. It then binds five option rows: rel_all, rel_only_family, rel_only_self, rel_part_can and rel_part_not. For each row it also binds the check icon, plus the two name labels for the partial rows. Each clickable view is fetched with `Utils.findRequiredView` and cast with `Utils.castView`. It is then stored in a field such as `view2131296758` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Views that are not clickable go through `findRequiredViewAsType`. The numeric field names are unclear, but they only hold a reference for unbinding, so I leave them alone.

The problem is the id source. Every lookup passes `R.ViewIds.<name>`. The Android resource class exposes layout ids as `R.id.<name>`, and `R.ViewIds` is probably not a nested class that exists there, so these references likely fail to compile. If something named `ViewIds` does resolve, its values would not be the ids in the inflated layout. The comment already in the file states the rule: `findRequiredView` throws if the layout lacks the id. A wrong id would therefore crash the screen on open, not just leave a field null.

The fix is to point each lookup at `R.id` with the same resource name: `iv_back`, `tv_title`, `tv_right`, the five `rel_*` rows, their `iv_*` icons, and `tv_part_can_name` and `tv_part_not_name`. I considered making `ViewIds` resolve by adding a parallel holder of constants. That would duplicate the real ids and could drift from the layouts, and it is not where Android places ids. Using `R.id` directly keeps one source of truth. The rest of each statement stays exactly as it is: the field names in the error strings, the cast types (ImageView, TextView, RelativeLayout), the listener wiring and the stored view fields. Only the id expression changes.

An edge case is that `findRequiredView` and `castView` each receive the id. Both must change together. If I change only one, the error message could name a different id from the one that was looked up. I also need to check that every one of these names really exists in the activity's layout. If one is missing, the corrected lookup will throw at runtime where before the build may simply have failed. The `unbind` method below is untouched and should still clear the listeners and fields as it does now.

The same mistake appears in other bindings. SpecialMemorialMoreActivity and SpecialMemorialDetailActivity use `R.ViewIds`. ChooseFriendsActivity uses the singular `R.ViewId`, so searching for only one spelling would miss it. I will search the project for both prefixes and change every binding in the same pass; otherwise the build stays broken. Any other code that refers to these names also still needs a look.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` or `R.ViewId` references. Beyond that, an instrumented test should launch WhoCanSeeActivity and assert that each bound field is non-null and of the declared type. It should also click each option row and the back and right buttons, and assert that `onClick` receives the matching view. A quick double tap on a row should produce a single `onClick` call, which pins down the existing debouncing behaviour. Similar launch-and-bind checks for the other affected activities would catch any id that their layouts lack.